Several screens fail because the dependency modules do not provide what they ask for. LaunchActivity asks for the review prompt and its remote configuration, the settings screen asks for its view model, and the navigator opens the transcript dialog, but none of these are registered. The context helper is also missing from the data module. Code that asks for the analytics interface finds nothing, even though the tracker singleton behind it exists. Each of these lookups should resolve. The analytics lookup must return the same tracker instance the module already creates, not a second one. The comments describing these modules should match what they actually register.

The data module in registerDataModule declares a run of singletons. Each one is added to module.eagerInstances when module.createdAtStart is set, and that flag is read once into a local. No definition in the module provides the context helper. The sixth singleton is probably the analytics tracker implementation, and it is registered only under its own class. So a consumer that asks for the Analytics type by that name gets a missing-definition failure at resolve time, not at startup. The main-screen module in case 3 registers only MainFragment and WidgetConfigurationFragment. It also holds an unused fallbackValue and mappings, and its comment promises repositories and a view model that are not there. Case 4 registers SubscriptionSource bound again to its own type, and its comment describes three repositories and a widget view model. Neither case provides the review prompt pieces or the transcript dialog.

The cause is straightforward. These consumers were wired up, but their definitions never reached the modules they resolve from. I want the context helper as the first singleton in the data module. It should be created by ServiceFactories(7) and queued as eager under the same createdAtStart rule as the others. Reading the flag right after declaring it keeps that ordering simple. For analytics, I will not add a second singleton. Two singletons would mean two trackers holding separate state. Instead I add Analytics to single6's secondaryTypes and put single6 into module.mappings under the key from KoinHelpers.indexKey, using the definition's qualifier and scope qualifier. That way the lookup returns the existing instance. The hand-built key in case 4, assembled with StringBuilder and the qualifier-value fallback, shows the alternative. I would rather reuse indexKey than copy that string assembly again.

SettingsViewModel goes in as a factory alongside the settings fragment definitions, using ModuleFactory(2). Case 3 gains ReviewPromptEvaluator and RemoteReviewConfigFetcher as factories through AppFactories(0) and AppFactories(1). The stale locals are dropped and the comment is rewritten. Case 4 becomes the transcript dialog module, declaring TranscriptDialogFragment through Strings.declareFactory with ModuleFactory(6). The SubscriptionSource binding is removed from here. A similar SubscriptionSource binding is also being removed from another module, so I need to check that nothing still resolves it, or that it stays registered somewhere else.

Several dispatcher branches here are small lambdas that no module builder uses: ids 6, 7, 9, 11, 12, 18 and 22. They cover the cast-and-ignore cases, the ChallengeTab title mapping, the PreferenceMarker name and the ViewModelElement filter. I intend to remove them. Before I do, I still need to confirm that nothing constructs ModuleDefinitions with those ids. I also need to check what the switch's default path does, because those ids would fall into it after the removal.

The creator numbers matter here because the family and the number together pick the body. I have to check that ServiceFactories case 7, AppFactories cases 0 and 1, and ModuleFactory cases 2 and 6 build the intended types. ModuleFactory is also losing some cases elsewhere, so I should confirm that 2 and 6 still exist. If createdAtStart is true, the context helper is built at start, so its creator must not depend on anything registered later in a way that fails eagerly.

A test should load the modules and resolve each new type. That covers ContextHelper, SettingsViewModel, ReviewPromptEvaluator, RemoteReviewConfigFetcher and TranscriptDialogFragment. It should also assert that resolving Analytics returns the very same instance as single6's primary type. With createdAtStart true, it should check that the context helper appears in eagerInstances, and with the flag false that it does not.